The article list fragment has confusing local names and needless temporaries. The search filter's message count is held in a vague variable, and the vibration feedback routes its duration through a throwaway local. The code should read clearly, to match similar cleanup elsewhere, with no behaviour change.

In KArticleListFragment's text-change filter, the number of messages from MsgManager.getInstance().getAllMsgs().getData() is stored in countX, and the loop bound uses it. The name says nothing about what it counts. I'll rename it to msgCount, in line with the contactCount naming in the fragment that filters contacts. This is a pure rename. The loop still runs from 0 to below the same size, and it still fetches each title through MsgManager, so matching is unchanged.

In VibrateFeedBack, a long local s is declared as 70 and then passed to vib.vibrate. Passing the literal 70 directly reads better. The int literal widens to long, so the vibration length and the overload that gets called stay the same. I'm not renaming VibrateFeedBack itself, because callers may depend on that name. There is nothing new to test beyond checking that the search filter and the vibration still behave as before.